PcmAudioPlayer always opens its output line with a 2-byte frame, whatever bits-per-sample it is given. Playing mono PCM at any sample size other than 16 bits therefore fails or sounds wrong. The player should handle whatever sample width it is configured with.

Right now the AudioFormat for the source line is built from sampleRate and bitsPerSample, but the frame size is fixed at 2. For 16-bit mono that happens to be correct. For 8-bit or 24-bit mono the format contradicts itself, so AudioSystem.getLine may reject it or play the data wrongly. The read buffer is sized from audioFormat.getFrameSize() times the frame rate divided by 2, so it is also wrong for any width other than 16 bits. The simplest fix is to derive the frame size from the one value we already have, bitsPerSample / 8. For mono, one frame is exactly one sample. The buffer math then follows automatically with no change of its own.

Edge cases: integer division means a bitsPerSample that is not a multiple of 8 gives a truncated frame size. Whether callers can pass such values, and whether 8-bit data should really be signed, still needs a look. The comments should say "one sample" instead of "2 bytes". A test should check that getFrameSize() is 1, 2 and 3 for 8, 16 and 24 bits, and that the buffer holds half a second of audio.